The mine screen calls its pull-to-refresh layout and its Glide avatar options through short, unclear names such as `h`, `j()`, `l()`, `a_5(...)`, `a(...)` and `b(...)`. Nobody can tell from reading which call starts a refresh, which one ends it, or which drawable is the placeholder and which is the error image. The same calls appear on the report, home and check-type screens. I want the mine screen to use the libraries' readable public API while behaving exactly as it does now, so the refresh and avatar code can be reviewed and maintained.

Right now `MineFragment` imports `com.scwang.smartrefresh.layout.a.h` as the type in `onRefresh(h refreshLayout)`. It calls `refreshLayout.j()` when a `FinishPayEvent` arrives and `refreshLayout.l()` in both the success and failure callbacks of the mine-info request. During view setup it calls `refreshLayout.a_5(false)`. For the avatar it chains `requestOptions.a(R.drawable.avatar).b(R.drawable.avatar)` before `into(avatarView)`. The code works, but the names say nothing about what they do. I work out each one from how it is used. `j()` fires on events that should reload the page, so it is `autoRefresh()`. `l()` runs when a request completes, so it is `finishRefresh()`. `a_5(false)` runs on a screen with no paging, so it is `setEnableLoadMore(false)`. The parameter type is the `RefreshLayout` interface from `api`. On the Glide side, the two calls become `error(...)` and `placeholder(...)`. Both take the same drawable, so what the user sees does not change either way.

I am renaming calls one for one rather than restructuring the refresh handling. That way each site keeps its exact behaviour. `finishRefresh()` still runs on both success and failure, so the spinner never hangs. Load-more stays disabled for this screen. `onRefresh` still reloads only mine info and user info.

Changing the signature to `onRefresh(RefreshLayout)` means the base class's declaration has to change in step, and that still needs a look. The report fragment, home check fragment and check-type list activity use the same calls and need the same renames. The home fragment also has a stream pipeline with equally opaque names. A test should check three things: a pay-finished event starts a refresh, and a refresh ends after either callback; load-more stays off; and the avatar still shows the `avatar` drawable while loading and on failure.